After the tutorial, the player returns to the village, but the game never leaves tutorial mode. Because that mode stays on, monsters never spawn in rooms for the rest of the game. The tutorial should end when the player gets back to the village, so normal play and monster spawning work.

The `GameScreen.cutscene` flag is set by script instruction 79 during the tutorial. At present `spawnMonsters` returns false whenever that flag is set. It also returns false when the map tracked in track 1 is 0 or when `mapCursor == mapSize`. Nothing in `enterMap` clears the flag, so once the tutorial sets it, every room after that stays empty. I also need to check other places that read `cutscene` and might depend on it staying set.

My plan is to end the scene in `enterMap`: when `cutscene` is set and the target map is 0, call `screen.exitScene()` before the tracks are set. With that in place, `spawnMonsters` can drop its `cutscene` test. Map 0 is still excluded there by the `map == 0` check. An alternative is to keep gating spawns on the flag and fix where it gets cleared, but tying the end of the tutorial to the return to the village is the clearer rule. I still need to check that `exitScene` actually resets `cutscene`.

A test should cover the flag being cleared when the player enters map 0, rooms on other maps spawning monsters afterwards, and the boss room at `mapSize - 1` spawning its boss.